The nearby-edge search in LruCache hand-rolls two things that exist elsewhere. It loops over each link's shape to get a min/max longitude and latitude box. It also builds each candidate edge in several manual steps: set the edge, compute the side, set the edge again with that side, then copy the distance in. RouteSession does something similar when switching to the traffic view, repeating the canvas's listener hand-off inline. Each place should use the shared logic so the rules live in one spot and cannot drift apart.

Right now, for every link with a positive road class, the search scans the link's shape to find the minimum and maximum longitude and latitude. It then skips the link if the target lies outside that box widened by dLon and dLat. For links that pass, it creates an EdgeOffset and calls setEdge with Side.NONE. It runs EdgeOffset.computeSide against the target and heading, using a Holder to carry back the distance. Then it calls setEdge again with the side it got and copies holder.value into distance. Only after that does it advance the edge and test the result against radius.

I'll hand the box work to GeodesicBoundingBox.setFromPoints, passing the shape and its length, and compare against its minCorner and maxCorner. The widening by dLon/dLat and the strict less-than/greater-than comparisons stay exactly as they are. I'll also create the edge in one step, using an EdgeOffset constructor that takes a route reference, the target and the heading. One RouteRef, with its cache set to this, is reused across the loop, and only its position changes per link. That matches reusing point and route. I still need to confirm the constructor does the same side computation and distance assignment, including the false flag passed today. I also need to confirm it does not hold on to the RouteRef, because out.add().copyFrom(edge) must not end up pointing at a shared, changing reference. Whether an empty shape gives the same box in the helper also needs a look.

Separately, RouteSession.handleCenterKey repeats showTrafficView's listener swap. I'll make that method package-visible final and call it. A test should check that the set of edges found near a target, with their sides and distances, is the same as before, across several headings and radii.